When a dine-in table is paid in full from the pay dialog, the app jumps straight back to the tables screen. The cashier never sees that the order went through, never sees the change to hand back, and has no chance to print the customer's bill. A counter sale already shows an "Order completed" screen with the change and Print and Continue buttons. A paid table should show that same screen, with the table's dishes and total on the printed bill, and Continue should return to the tables. The existing dine-in tests should then go through that screen.

Today, once `finish_table_order` comes back with success 0, `OrderScreen` dismisses the pay dialog and calls `backToTables()`. Nothing tells the cashier the payment landed, the change is never shown, and the bill can't be printed from there. The tests in `DineInTest` match this. After pressing finish, they either wait until `openOrders()` is empty or go straight to `DineInFixture.next(TableMainActivity.class)`.

I don't want to build a second success screen. The counter already has `OrderSuccessDialog`, and its receipt goes through `OtherPrintReceipt`, so the table path should feed that dialog. The catch is the data shape. `OtherPrintReceipt` reads the customer under "cust_name" and the payment under "cash" and "return_cash". It reads each line's amount under "price" and its rate under "priceperdish". The table's `billJson()` puts the rate under "price". So I'll build a separate paid-bill object: copy the rate into "priceperdish" and "priceperdish_wt", and overwrite "price" and "price_wt" with `lineTotal` and `lineTotalWT` for each dish. The cash is the formatted `paid`, and the change is `paid - total`.

I'll build that object before the request goes out, not inside the callback. At that point `AppConst.dishorederlist` still lines up index-for-index with the order array, so the bill can't pick up whatever state exists after the call. If building the JSON throws, I return before showing the loading dialog or sending anything. Then the success branch calls the new `showPaid` instead of `backToTables()`, and the dialog's Continue is what takes the cashier back to the tables. The split flow probably ends on this same finish path. The split test that checks two `split_data` entries and the inactive table therefore has to press Continue before it can expect `TableMainActivity`.

On the test side, the table-split bill test's printer setup becomes a reusable `networkBillPrinter()` helper: cash switch on, Ethernet at 127.0.0.1, save and close. Another helper, `paidScreen()`, waits until `ShadowDialog.getLatestDialog()` is an `OrderSuccessDialog` and returns it. The two tip and order-list tests that used to wait for `openOrders().isEmpty()` will press Continue on that screen instead. Their later checks on the day's orders stay the same.

The new test should pin down what the cashier actually sees. It pays a 150.00 table by typing 200 into `etamt` and pressing `btnfinish`. On the success screen, `tv` must read `R.string.order_completed`, and `tvreturn` must end with " 50.00". That proves the change is `paid - total`, formatted to two decimals. Pressing `btnprint` must start `PrintActivity`, and its text must contain "Paneer Tikka", "Naan" and "150.00". That catches a bill with no lines or with per-dish rates where line totals should be. Pressing `btncontinue` must then lead to `TableMainActivity`.

Some things still need a look. I need to check that the dialog's Continue on this path really ends at the tables screen, as `backToTables()` did, and doesn't fall into a counter-only flow. I also need to confirm the `Globals` import in `OrderScreen` is what the printer hand-off needs. And I should check whether exact payment, where the change is 0.00, formats the same way on the screen.